The session screen's loading state looks up its title text by a raw numeric resource id. Such a number is unreadable, and it silently points at the wrong text or crashes once resource ids shift between builds. The loading title should be referenced by its named string resource instead.

When state.loading is true, SessionContent renders a titled section over the onSurface background. It fetches the title with stringResource on a hard-coded integer. Generated resource ids are not stable across builds or resource changes, so the integer can drift to another string and nothing fails at compile time. Other screens get the same treatment: some of their literal ids become R.string and R.drawable references. Here the matching name is probably fueling_loading_title, but I still need to confirm that the name resolves to the intended text.

The fix is to import app.R and pass R.string.fueling_loading_title. The loading-before-error order, the error branch and the layout all stay as they are. I'm not adding a constant or wrapper, because the R reference is already the stable symbolic handle. A preview or UI test of the loading state should pin the displayed title text.